On the bookmarks screen, after scrolling to the end (where the next page request finds nothing) and then removing a bookmark, the list reloads from the start but no longer loads more pages when scrolled. Bookmarks beyond the first batch stay out of reach until the screen is reopened. Scrolling should keep paging through every remaining bookmark.

When a bookmark is removed, the reload path in ProfileBookMarksFragment clears thinklyPostModels, notifies the adapter and calls fillSummaryList("0", "5", CustomerId). It never resets the `loading` flag that gates the scroll listener, so whatever state the previous end-of-list request left behind carries over. Also, when that request fails or throws, onFailed and onException only hide pbHeaderProgress and set `loading` back, leaving the bottom loader in the list. The catch branch in the success handler does not notify the adapter either, so the list may not redraw to match its data. Any of these can probably leave the list stuck at the first batch.

I'd rather fix it inside the fragment's own state than add a special paging path. I'll set `loading = true` just before the reload, call removeBottomLoader() in both failure callbacks, and call listAdapter.notifyDataSetChanged() in the catch. The test should build nine bookmarks and scroll past the end so that an empty page comes back. It then removes the first item and checks that the server holds 8 bookmarks and the adapter shows 5. Finally, repeated scrolling must bring the adapter to 8.